On the authority control screen, turning a permission off also switches off its mutually exclusive permissions and submits them as 0. That is wrong: exclusive rows should only be forced off when the parent permission is turned on. Turning a permission off should leave its exclusive rows as they are.

When a permission row is toggled, the handler builds a SubmitPermissionDomain for it. It then walks every NewPersonDomain in authorityControlAdapter.getData() and each of its ListDTO rows. If the toggled listDTO has a mutuallyExclusiveDefault and a non-empty mutuallyExclusiveArray, every row whose permSign is in that array gets setPermValue(0) and a submit entry. The comment says this happens whatever the parent's resulting value, so switching a parent off also zeroes its mutually exclusive rows.

There is already an isClose value in scope that says whether the parent is being closed. The smallest fix is to add !isClose to the existing guard, so the exclusivity sweep runs only when the parent ends up on. I'll update the comment to match. The closing path then submits only the parent's own entry, which is probably what the backend expects; I still need to confirm that. A test should toggle a parent with exclusive siblings. Turning it on should zero the siblings and submit them. Turning it off should leave the siblings' values unchanged and add no extra submit entries.